PickerDialog reports a selection or cancellation with callback names and argument labels (type/selectedValue, onCancelClicked) that no longer match the picker callback contract its listeners implement. The dialog should use the current names so picker selections and cancels reach the input views again.

When the user confirms, PickerDialog checks that radioGroup.checkedRadioButtonId is at least 0 and at most pickerListItems.size. If so, it calls pickerSelectedCallback.onItemSelected with the named arguments type and selectedValue, then dismisses. The cancel button calls onCancelClicked. The listener side, for example GenderPickerInputView and BirthdatePickerInputView, is being aligned on onItemSelected(uiState: UiState?, itemSelected: String) and onCancel(). The dialog's named arguments and cancel call therefore have to follow. Otherwise this file probably stops compiling against the callback interface, which still needs a look.

I'm keeping named arguments, just with the new labels uiState and itemSelected, instead of switching to positional ones. That keeps the call readable and catches future renames. I'm leaving the bounds check as it is. The callback interface itself, and any other implementers or callers, probably need the same rename. A test should check two things: that confirming a choice passes the picker type and the chosen item to onItemSelected, and that cancelling calls onCancel and clears the dialog.